When the small course view opens on a page other than the first, pull-down refresh on that page does not follow the `fromFirst` setting. The change is only attempted on page 0, and even there it can fail silently. The page the user actually lands on should get the correct pull-down state.

Right now, after the adapter is set and the offscreen limit is 3, the code calls `setPullDownRefreshEnable(!fromFirst)` on `mFragments.get(0).refreshLayout`. Two things go wrong. It always targets index 0, not `pageIndex`, so a tab opened on another page never gets the setting. And at that moment `refreshLayout` may still be null because the page's view is not bound yet. The page's initView also turns pull-down off, which would override anything set earlier. The try/catch swallows the null case, so the failure passes quietly.

I plan to target `pageIndex` and move the call into `viewPager.post`, so it runs once the pager has laid out its pages and after initView has done its part. I keep the try/catch in case a page still isn't bound. CourseFragment needs the same fix. The listener setup that follows is unchanged. A test should open at a non-zero `pageIndex` with each value of `fromFirst` and check that page's pull-down state.